The job list doesn't reliably come back to where the user left it. The scroll position should be kept whenever the controller's view is torn down and rebuilt, and reapplied once real data arrives instead of against an empty list or a loading state.

Right now the scroll state is written in onSaveInstanceState, and only when the layout manager is a LinearLayoutManager. That hook is probably tied to activity or process state, so a controller whose view is destroyed and recreated inside the same host, for example on a back-stack push, may never save a position. Moving the save into onSaveViewState(view, outState) ties it to the view's lifecycle, which is what the RecyclerView position really belongs to. The reading side of that save path still needs checking, so that it reads from the view-state bundle and not the instance bundle.

On the render side, updateData replaces the adapter list on every state, loading or not. Restoring the position before the list is filled would scroll into nothing and throw the saved state away. So I call restoreListStateOnRender only when the state is not loading, and only when the layout manager casts to LinearLayoutManager. That matches the save path, which also handles only LinearLayoutManager. restoreListStateOnRender should probably apply the saved position once and then clear it, so later renders don't jump the user back. A test should scroll the list, recreate the view, and check two things: the position returns once the loaded list renders, and it isn't reapplied on the render after that.